The footer helpers in LoadingFooterUtils have names that say nothing about what they do. getState2 and setState2 read and set the load-more footer's state, but the "2" suffix is unexplained. Parameter names are misleading too: setState2 calls its state argument "normal" even when TheEnd is passed, and showFooter calls a click listener "outState". Callers such as the income list screen are harder to read because of this. The helpers and their parameters should have names that describe their purpose. Behaviour must not change.

In MyIncomeActivity, the load-more path asks LoadingFooterUtils.getState2 for the footer state and returns early when it is Loading, so mCurrentPage is not advanced twice. After refresh, after an error and after a page arrives, it calls setState2 with Normal or TheEnd. getState2 falls back to Normal when the adapter is missing, is not a HeaderAndFooterRecyclerViewAdapter, or has no footer. Otherwise it casts getFooterView() to LoadingFooter. setState2 follows the same path and then calls setState. showFooter attaches its listener only for NetWorkError, so that listener is really a retry handler. Its name "outState" makes it look like saved instance state instead.

I am going for a pure rename: getState2 becomes getFooterState, setState2 becomes setFooterState, setState2's parameter "normal" becomes "state", and showFooter's "outState" becomes "retryListener". I considered keeping the old names as deprecated forwarders, but that would leave two names for each helper. The helpers are static methods that only this project calls, so updating every caller together seems cleaner. I am not changing the fallback rules or the casts, and I am not fixing the fact that setting a state on a list with no footer does nothing. The comment that points from getState2 to "setState2" needs the new name as well.

Beyond this activity, the other callers of getState2 and setState2 still need a look. A project-wide search should find them, and a clean compile will confirm nothing was missed. The checks should confirm that the income list still stops duplicate requests while the footer reads Loading. They should also confirm that the footer goes back to Normal on success or error, that it shows TheEnd for null data or an empty page, and that with no footer getFooterState still returns Normal.